The event-bus helper's method names say the opposite of what they do: posting an event reads as "register a listener", and subscribing reads as "unregister". Callers are easy to misread and misuse. The call sites should read as what actually happens: subscribe, post, unsubscribe.

Right now SensorConnectionHelper has misleading method names. In DeviceRuntimeDataManager, getInstance creates the singleton, starts the send thread and then calls unregisterListener(instance), which in fact subscribes it. After a send, the code records the last connected time when result is true, then calls registerListener with a FileNameHolder or PathHolder, which in fact posts an event. PanicAlarmService is worse: it calls unregisterListener in onCreate and postEvent in onDestroy, so teardown looks like a post. Adding comments would leave every caller still reading backwards, so I am renaming the helper's API to register, post and unregister and updating each caller.

The helper itself has to change, and I still need to check that it has no leftover old names. Every caller has to move at once: DataService, PanicAlarmService, AlarmManager2, SplashActivity, SOSReceiver, BaseDevice, the OTA and firmware classes, and BleVersionReader. Behaviour should not change. A test should check that the singleton gets subscribed in getInstance, and that the posted holder type follows result. It should also confirm that PanicAlarmService stops receiving events after onDestroy.